The quotation detail screen declares its lazily created members (binding, view model and comment adapter) through helper types and functions with opaque names like e_2, l_2, f_2, x_2 and t_2, and it null-checks a computed substring the same way. Nobody can tell from reading the file what these do. The wanted result is that the screen states this behaviour in standard Kotlin runtime terms, so it is readable and matches the neighbouring activities being converted the same way, with no change in behaviour.

Today QuotationMeaningActivity builds binding$delegate with x_2.r(f_2.NONE, new ActivityClickListener(this, 25)). It builds viewModel$delegate and commentAdapter$delegate with x_2.s around CommentHandler(this, 0) and CommentHandler(this, 1). The fields are typed e_2 and l_2 and are read through getValue(). The substring of the card's last four digits is passed to t_2.M with the message "substring(...)". Judging by their shape, these are lazy delegates, a thread-safety mode NONE, and a not-null expression check. The names hide all of that.

I am mapping them onto the Kotlin runtime. Both field types become Lazy. The two-argument factory with f_2.NONE becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The one-argument x_2.s becomes plain LazyKt.lazy(…), which probably keeps the default synchronized mode. t_2.M becomes Intrinsics.checkNotNullExpressionValue with the same message. I keep the initializer objects and their integer tags exactly as they are, because they pick what each delegate builds. I am not wrapping these in new local helpers, since that would just swap one opaque name for another. The sibling activities (QuotationActivity, ListRecordActivity, ListNoteActivity) get the same mapping, so the pattern is uniform across files.

The imports of d7.t_2, n7.e_2/f_2/l_2 and p6.x_2 go away in this file. I still need to check that nothing else here uses x_2 or t_2 before I drop them. Callers that cast getValue() results need no change. A test should confirm that the binding, view model and adapter are created once on first access, and that the masked last-four-digits display still works.